The pick-up time dialog helper in Util is hard to read. Its list of day entries is called `datum`, and the lambda parameters for the clicked day and the clicked time are called `datum1` and `datum13`. These names say nothing about what they hold, and they look alike enough to mix up. The nearby comments repeat the same vague naming. I want the names and comments to say plainly that one list holds days and the other holds times. The dialog's behaviour and its public signature must not change.

Right now `getPickUpTimeDialog` takes a list of `PickUpTime` called `datum`. It builds a left adapter over that list. It builds a right adapter seeded with `datum.get(0).getTimeList()`.

When a day is clicked on the left, the listener receives `datum1`. It looks up that item's index in the left adapter's data, uses the index to fetch from `datum`, and swaps the right adapter's data to that day's time list. When a time is clicked on the right, the listener receives `datum13`. It joins the selected day's `getDayTime()` with that string using a single space and passes the result on to `listener`.

The logic is fine; the problem is purely readability. `datum` suggests one item rather than a list of days. The suffixes 1 and 13 carry no meaning and make the two lambdas easy to confuse.

I'll rename the parameter to `days`, the left lambda's item to `day`, and the right lambda's item to `time`. Those names match what the dialog shows: days in the primary list, time slots in the secondary one. I could change the lambdas into typed anonymous classes to make the element types explicit. That would add noise and still leave the raw `SelectedPositionRecyclerViewAdapter` declarations untyped, so plain renames are the smaller, clearer step.

Renaming a Java method parameter does not change the signature that callers see. No call sites need touching, although it's worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

The comments that mention `datum` have to be updated in step so they don't point at a name that no longer exists. That covers the note that the list must hold at least one entry, and the note about `indexOf` and matching order.

Some existing edge cases stay exactly as they are, because behaviour must not change. An empty `days` list still throws on `get(0)`. Duplicate day entries still resolve to the first match through `indexOf`. A null `listener` still fails when a time is clicked. I won't alter any of these here; this is purely a naming change.

Since nothing about behaviour changes, a test mainly guards against regressions in the wiring. After selecting a day, the right list should hold that day's time list. After selecting a time, the listener should receive the day's `getDayTime()`, a space, and the time string, along with the same position and view type that were clicked. If such a test already exists, it should pass unchanged. If not, one covering those two selection paths would pin the current behaviour down before and after the rename.